In the looking-for lookup, the loop variable for each JSONChoiceItem is called `act`. That name makes it read like an activity, not a choice. It should get a descriptive name so the matching code is easy to follow, with no change in behaviour.

In RelationshipDatabase, the lookup gets the list from getLookingFor(). With one term, it returns the value of the first item whose name equals that term. With several terms, it returns the value of the first item whose name contains every term, and a repeated term is counted once per repeat. If nothing matches, it returns -1. Both loops name the item `act`, which suggests an activity and clashes with the `activity` fields used nearby. That makes the comparison logic harder to read. I'll rename it to `choice` in both loops. This is a purely local rename, so nothing outside these loops needs to change.

The same kind of cleanup goes into the login runnables, where `r` becomes `splashTask`, `authTask` and `authRunnable`, and into the e-mail listener, where `field` becomes `email`. All of those are meaning-preserving too. There is nothing new to test. The existing behaviour should stay pinned: an exact match for a single term, the all-terms containment rule for several terms, and -1 when no choice matches.